The search history helper calls its word list `set` in both getHistory and saveHistory. The value is really an ordered array or list of search words, not a set, so the name misleads readers. It should be renamed to say what it holds, with behaviour left exactly as it is.

In getHistory, the stored JSON is read through `d.b` and parsed by Gson into a String array named `set`. A null result becomes an empty ArrayList. Otherwise the array is copied into an ArrayList so callers can add and remove. saveHistory takes a List<String> also called `set` and writes its Gson JSON through `d.a`. Neither value is a Set: order is kept and duplicates are not dropped. I want the name `words` in both places, which matches what the history holds. This is part of a wider pass that swaps unclear local and parameter names for descriptive ones, such as `tDesc` and `m3u` elsewhere.

This is a rename only. The null check, the defensive copy into an ArrayList and the PREF key all stay the same. Callers pass the list by position, so no call site changes. The unclear helper names `d.a` and `d.b` are outside this task. A test should check that saving and then reading gives back the same list in the same order, and that an empty preference still returns an empty list that can be changed.